Registration currently treats any reply from the server as a success. When the server refuses a sign-up, the app still stores the user and moves on as if registered. A refusal should show the server-error toast, store no user, and let the person fix the form and send again. Registration requests should also go to the server over https.

Right now the registration task calls saveUserPreferences on whatever string comes back. Only a RestClientException leads to showError, so a reply that reports failure is still saved as a user. showErrorServerConection only shows a toast. It leaves the progress bar running and never re-enables sending. The sendRegister flag is probably meant to block duplicate submissions. It is not reset in showError or showErrorServerConection, so after a server refusal the form would likely stay locked. My plan is to parse the reply with the application's mapper and call saveUserPreferences only when success is true. Anything else, including a reply that fails to parse, goes to showErrorServerConection. That method should hide the progress bar and set sendRegister back to true. I'll clear sendRegister just before registerUser, and set it again in onResume so the form is usable when the screen comes back.

The base URL constant also moves to https. The existing happy-path test should check that the request scheme is https. A new test should fill the form with an address the fake server probably rejects. It should check that the email reached the server, that the server-error toast appears, and that no user is stored. It then resubmits with a valid address and confirms that the user is now saved.